Clean up a few spots in the COBOL SQL statement handler where a local variable is declared only to be assigned and returned right away, or is declared null and then assigned on the next line. Static analysis flags these, and they make the code harder to read. Behaviour must stay exactly the same.

The prepare/replay path declares `prepStatement` as null and assigns it on the next line. The learn-action builder stores a new `StatementLearnAction` in `learnAction` only to return it. The parse helper stores `stmtVisitor.getStatementHandler()` in `stmtHandler` and returns it. Each of these is a redundant local. I will declare `prepStatement` and initialise it in the same statement, and return the other two expressions directly. I am not restructuring the surrounding try/catch blocks, because a wider refactor would risk changing which exceptions are logged and would go beyond what the linter reports.

The order of evaluation stays the same. `replay` is still called before the counting that follows it, the learn action is still built after `PreparedStatement.execute` is added to `calls`, and the visitor still runs `accept` before the handler is read. The catch blocks for `DB2zAgentException` and `SQLException` still cover the return. No new tests are needed, but the existing tests for prepare/replay, learn-action creation and SQL parsing should still pass unchanged. Other files in the same cleanup probably need the same treatment, and I will check them separately.